The search screen and several list screens that load pages drive their refresh layouts through calls named `a`, `b`, `g` and `h`. Nobody can tell from these names whether a line enables load-more, disables pull-to-refresh, stops a spinner or marks the list as finished. `h` is used both with and without an argument, for two different things. I want these screens to state what they do in readable terms. Paging behaviour must stay exactly as it is, so the code can be reviewed and fixed safely.

In the search screen, `refreshLayout.a(false)` turns off load-more on the hot-labels list and `searchRefreshLayout.b(false)` turns off pull-to-refresh on the results list. When a page of results arrives, the screen calls `h(false)` and `a(true)` on page 1 or lower, then always calls `h()`, and then calls `h(true)` and `a(false)` if the page has fewer than 20 items. `finishRefresh` calls `g()`. The layout exposes descriptive equivalents for each of these:
- `setEnableLoadMore` for `a`
- `setEnableRefresh` for `b`
- `setNoMoreData` for `h` with a boolean
- `finishLoadMore` for `h` with no argument
- `finishRefresh` for `g`

The one-letter overloads are the real hazard, because `h()` and `h(true)` look nearly the same but mean different things.

I am doing a one-for-one rename rather than adding a shared helper that wraps the "no more data plus disable load-more" pair, even though that pair recurs everywhere. `CommunityLocationActivity` already has such a helper in `setLoadMoreStatus`. Restructuring would risk changing the call order. That order matters: the short-page check runs after the first-page branch, so it overrides the `setNoMoreData(false)` and `setEnableLoadMore(true)` set there. `finishLoadMore` also still runs on the first page. I keep both exactly as they are.

The same substitution has to go into every other activity that uses these calls: comment replies, interaction info, location, order messages and office notices. Any remaining screens probably need a search for stray one-letter calls too. A test should pin the boundaries. A first page of 19 results should leave load-more disabled with no-more-data set. A page of exactly 20 should leave load-more enabled. A later page should append to the list rather than replace it.